The tracking service carries leftover noise that makes it harder to read and draws compiler warnings. There is a cast of offline events that is no longer needed, an import that exists only for that cast, throwaway local variables that are used once, and an explicit type argument the compiler can already infer. The same pattern shows up in the install-ID and fences callbacks. We want these spots tidied so the code reads directly and builds without warnings. Behaviour must stay exactly the same.

In the service's worker path, the loop over resOffline.events casts each element to OfflineEvent before handing it to NotificationSender.sendTriggeredOfflineEvent. The compiler probably already knows the element type, which would make the cast a "no cast needed" warning. The import of OfflineEvent appears to be there only for that cast, so it goes too. I should still confirm that the events collection really is typed as OfflineEvent. If it isn't, dropping the cast won't compile, and that would show me right away.

The other spots are single-use locals. The SolbeDex.Builder result is stored in gm only so that build() can be called on it. In the beacon check, the found beacon's proximity and the fence's proximity are stored in two locals, one of them oddly named proximity1, and then passed straight into proximityLessOrEquals. I'm inlining these calls. I'm not reordering anything with side effects, because each getter is evaluated once, in the same order, before the && with dist_fence_border. I'm keeping the comment about "near" satisfying a "far" fence, since it still explains the comparison. The install-ID callback and the fences callback get the same treatment: the settings manager is no longer held in a local, and the redundant type argument on toTypedArray is dropped.

Since behaviour doesn't change, I don't need new tests. The existing checks that matter are these: offline events still produce notifications, beacon entry still triggers when the observed proximity is at least as close as the fence requires, the install ID is stored before initTracking runs, and fences are still replaced wholesale. A clean build with fewer warnings is the practical check.